The Robolectric-driven screen walkthrough (-Dverbox.steps) cannot get past a file chooser. When the app starts a chooser for a result, no step can answer it, so any flow that needs a picked file, such as sending an attachment, cannot be driven or captured. Dialogs created without an owning activity are also never recognised as open. Their items cannot be tapped and they are not printed or drawn over the screen. I want a step that answers the open chooser with a real file from a given path, and every dialog shown over the activity treated as open.

Right now `step` decides whether a dialog is on top by checking that `ShadowDialog.getLatestDialog()` is non-null and showing, and that `getOwnerActivity() == activity`. The screen-capture code makes the same check before it prints "Dialog:" and draws the dialog over the middle. The owner is only set when the activity manages the dialog, and dialogs built straight from a context probably don't have one. Such a dialog is treated as absent. Taps then go to the underlying screen, and the capture leaves it out. The supported step kinds are "wait:", "type:", and the tap/hold clicks. Nothing answers a `startActivityForResult`, so an app waiting on a file chooser just stays waiting.

For the dialog test I'll go by the dialog's context, not its owner. `dialog.getContext()` is usually a ContextThemeWrapper around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I either reach the activity or run out of wrappers. A null or non-showing dialog starts the walk at null, which fails the final comparison. I'll put this in one helper, `shows(dialog, activity)`, and use it in both places so input and capture always agree about what is on top. The alternative, forcing an owner with `setOwnerActivity`, would need changes in the app code and would still miss dialogs built elsewhere.

For the chooser, the new step is "pick:F". Robolectric's shadow activity records intents started for a result, and `receiveResult` can deliver an answer to the one recorded by `getNextStartedActivityForResult()`. For the app to read the file, the Uri has to resolve. I'll build a content Uri named after the file's last path segment and register a FileInputStream for it with the shadow content resolver. Then I reply RESULT_OK with an Intent whose data is that Uri. Opening the stream right away means a bad path throws at that step, which is what a scripted run should do. If no activity was started for a result, `getNextStartedActivityForResult()` probably returns null, and the step fails with a null pointer. That seems acceptable because the script is wrong in that case, but a clearer message might be worth adding. The stream is only registered once, so if the app opens the Uri twice, the second read may find it exhausted. I'll note that limitation. The step ends with the usual `settle()`.

Other places need updates too. The step's documentation comment has to list "pick:F". Any usage text or README that lists the step kinds probably needs the same addition. I also need to look for any other place that still compares against `getOwnerActivity`.

A test should cover two things. First, a dialog created with a plain context over the activity is reported as showing and its items can be tapped. Second, a dismissed dialog and a dialog belonging to another activity are not. For "pick:", the test writes a temp file, triggers the app's chooser, runs the step, and checks that the activity got RESULT_OK with the "content://picked/<name>" Uri and can read the file's bytes through its content resolver.